Right now the region welcome is only sent when a player joins, and it always calls the place "server". The /welcome editor already lets staff write texts for each region, and regions have a welcome_enabled flag, but walking into a region does nothing. Players should get that region's welcome (chat, title, action bar, sound) when they step into it from outside or from another region. The region's own texts should apply, falling back to the global ones, and {region} should show its name. The welcome must not repeat while the player stays inside, and must respect the region's flag.

Today onJoin checks region-welcome.enabled and region-welcome.on-join, then sends up to four outputs to the player: a chat line, a title with subtitle, an action bar line and a sound. Each one reads only global keys such as region-welcome.message and region-welcome.title.title, with fallbacks. The static fill helper hardcodes {region} to "server". So the per-region texts that the /welcome editor writes under region-welcome.regions.<region>.* are never read, and no event fires when a player crosses into a region.

I want one shared welcome(player, base, region) method so the join path and the new enter path send the same four outputs. A small text(base, key, globalPath, def) helper first resolves the global value with its default. With a null base it returns that value; otherwise it returns base + key, using the global value as the fallback. That keeps join behaviour the same: null base and the region name "server". fill gains a region argument instead of the literal. The sound name goes through text() too, so a region can have its own sound. I could copy the four sends into a second handler, but then every later tweak would have to be made twice.

For entering, I listen to PlayerMoveEvent with ignoreCancelled. Using findTopRegion on OmniPanelPlugin, I look up the top region at event.getTo() and at event.getFrom(). The welcome fires only when the destination has a region and either the origin has none or its key differs. That stops it repeating on every step inside a region. It also covers moving straight from one region into another, and it sends nothing on leaving. If getTo() is null, or the plugin is not an OmniPanelPlugin, I return early. The global region-welcome.enabled switch applies, plus a new region-welcome.on-enter switch that defaults to true. Core159Support.shouldShowRegionWelcome decides the per-region opt-out. It probably reads the region's welcome_enabled flag or the editor's region-welcome.regions.<key>.enabled, and the test leans on the second, so I should confirm which it honours.

To build the config base, I lower-case the region key and replace each run of characters outside [a-z0-9_-] with an underscore. I expect this matches how the editor stores the section, but I should check that it sanitises the same way. Otherwise a region with spaces or capitals would silently use only the global texts. The {region} placeholder gets region.name, the display name, not the key. Two region lookups per move event cost something, but the check is cheap compared with sending output. The class Javadoc also needs to mention entering a region.

The test should define a region directly in the plugin's regions properties: spawn in world "world", with bounds and the display name Spawn. Then it makes an op player join and stand outside, sets the spawn message with "/welcome message spawn", and teleports in. It should assert the region message with {player} and {region} filled in. It should also assert the global action bar reading "Alex entered Spawn", which shows the fallback with the new region name.

Next, a teleport that stays inside the region must send no second welcome. Last, the player steps out, region-welcome.regions.spawn.enabled is set to false, and re-entering must send nothing. The existing join test, which expects "entered server", should keep passing unchanged.